The application class still depends on short, unclear library names (b_2 as its base class, t for the work manager, and single-letter methods like a and d). That makes the startup cleanup of scheduled background work hard to read and maintain. It should use the real, readable library APIs, and the startup behaviour must stay exactly the same.

Right now App extends b_2 and, at startup, takes t.b(this) as a manager. It then chains manager.a(tag).a().get() for the tags "priceNotification", "priceUpdate" and "servicesWatchdog", and finishes with manager.d().a().get(). From how the calls are used, t is probably the WorkManager singleton, a(tag) cancels work by tag, d() prunes finished work, and .a().get() waits on the operation's result future. b_2 is probably the multidex application base. So I'll switch the base class to MultiDexApplication and use WorkManager.getInstance, cancelAllWorkByTag, pruneWork and getResult().get(). The same names are being cleaned up in other classes too, such as the jsoup Connection and the RecyclerView divider, so this fits the wider cleanup.

The order of steps and the error handling have to stay as they are. Each step is waited on in turn. An ExecutionException or InterruptedException is only printed, skips the remaining steps, and startup continues. The tag strings must stay identical, or already scheduled work won't be cancelled. I should check that the other uses of the unclear names elsewhere in the file and the build dependencies line up with these real APIs. A Robolectric test could check that work tagged with those names is cancelled after the app is created.